The browser screen no longer matches the web view's renamed callbacks or the current suggestion adapter, so it needs bringing back in line. Once it does, finished pages should still be recorded in history, the omnibox should reappear when scrolling clamps at the top, and omnibox suggestions should still attach.

In BrowserActivity, the progress handler calls webView.onPageLoaded() once loading completes, after it hides the progress bar and clears the refresh icon. The activity also implements MyWebView.CustomScrollListener through onCustomScrollChanged, which shows omniboxLayout when clampedY is true and t is 0. The web view's side is being reshaped so the names say what they do: the completion hook is really about writing the page into history, and the listener callback becomes onScrollChanged. I update the call to saveToHistory() and rename the override to match the interface. The arguments and the body stay the same, so the scroll-to-top behaviour doesn't change.

The suggestion list is typed as BaseAdapter before it goes into omniboxInput.setAdapter. I type it as SuggestionAdapter so the call gets the concrete type, which is probably what the input's setAdapter needs. I still need to check SuggestionAdapter's supertype. A test should pin down that history is written only when loading completes, and that the omnibox shows again at t == 0.